ConfigurationHelper.getIntValue throws a NumberFormatException when the configured value is an empty string, while the other typed getters skip empty values. An empty integer property should fall back to the supplied default, the same way the other getters do.

Right now getIntValue resolves the object through resolveContainerStore and turns it into a string. It then only asks isValidValue before calling Integer.valueOf. The method's own doc comment admits that an empty string counts as valid here. So Integer.valueOf("") runs and throws instead of returning defaultVal. The comment says the other getters have an empty-string check, so this is an inconsistency rather than a deliberate contract.

I'll wrap the existing validity branch in a StringUtils.isEmpty guard. An empty value then falls through to Integer.valueOf(defaultVal), and non-empty values keep today's handling: a valid value is parsed, an invalid one is logged via logWrongProperty and the default is used. The stale doc comment goes away. I'm not changing isValidValue itself, because it is probably shared by the other getters.

A non-empty non-numeric string can still throw if isValidValue accepts it, and that is out of scope here. The test that expected NumberFormatException for the empty key "e" should instead assert that the default comes back. Using a non-zero default such as 7 makes that check meaningful. The unused assertThrows import can then go.